When a card JSON has a malformed expiry month or year, such as a non-numeric string, the card ends up with an expiry of 0 instead of no expiry. Empty ids are also handled ad hoc in each model. Absent, null, empty or unparseable values should all read as "no value", the same way in every model.

Right now CardModel reads expiry_month and expiry_year with an isNull check followed by optInt. JSON null becomes null, but any value that is not a number falls back to optInt's default of 0. That gives an expiry of 0 instead of "unknown". getIdFromJson separately wraps JsonFields.getString in a TextUtils.isEmpty check, and VehicleType and Booking repeat the same pattern. I want one helper to own these rules. JsonFields gains getLong, which returns null when the key is absent, the value is null, or getLong throws a JSONException. It also gains getInteger, built on getLong. getString starts treating "" as null, so the per-model empty-id checks can go.

Changing getString affects every caller, so I need to check that no caller relies on getting an empty string back. getInteger narrows a long with intValue, so a value outside the int range wraps instead of becoming null. That is probably acceptable for months and years. Tests should cover these cases: a non-numeric expiry gives null, a numeric string like "5" gives 5, JSON null and a missing key give null, and an empty id gives null.